The test helper that collects backend API calls reads requests from the cleartext mock server only. Some app traffic, such as the library image uploads and add.image calls, now goes to the HTTPS mock backend, so those calls are missed. Tests that assert on backend calls need to see both cleartext and HTTPS requests.

Right now `calls(api)` drains `backend.server` with a zero-timeout `takeRequest`. It parses the second token of the request line as a full URL and keeps the ones whose encoded path ends with `api`. That works for the cleartext server because the app probably goes through it as a proxy, so the request line carries an absolute URL. Requests that reach `backend.tls` directly come in origin-form, with only a path like "/…", so `HttpUrl.parse` returns null and the call would be dropped even if I polled that server. I'll loop over both `backend.server` and `backend.tls`. When the target starts with "/", I'll rebuild an https URL from the Host header. Absolute targets are parsed as they are, as before.

The library test changes along with this: it now drains and reads `backend.tls` for the upload and `add.image` requests. A test should check that `calls` returns HTTPS calls with their real host and query. It should also check that cleartext calls still show up, and that draining both queues leaves nothing stale for later assertions. One case still needs a look: an origin-form request with no Host header would build a URL with the host "null", which still parses.